The null-safe equality helper and the parameter/null checks live in a class called CoroutineUtils2, which has nothing to do with coroutines. Callers like equals methods and composition code read misleadingly. The goal is to move these checks under a clearly named home, with identical behavior.

In HorizontalScrollModifier.equals, the scrollerPosition, transformedText and textLayoutResultProvider fields are compared through CoroutineUtils2.areEqual. Elsewhere the same helper backs equals in classes such as Failure, LocaleList and AstHtmlInline, and guards the composite-key-hash write in several content lambdas. CoroutineUtils2.checkParameterNotNull and checkNotNull are used the same way. The name says coroutines, but these are general null-tolerant checks, so anyone reading an equals method is sent to the wrong place. I want to route every caller to a holder named Checks and keep the semantics exactly as they are.

The simplest route is to point each call site at Checks.areEqual, checkParameterNotNull and checkNotNull. I rule out wrapping the old class or leaving aliases, because that keeps the confusing name around. The risk is in the blast radius: every file that references these helpers must move together, or the build breaks. Checks also needs to match the current null handling, so that two nulls still compare equal. A test should check that equals on these classes gives the same results for equal, unequal and null fields.